The size picker view model still imports the old Preconditions and uses an old launch helper, neither of which matches the shared view-model base it extends. It should use that base's precondition type and error-handled launching, so size loading failures go through the screen's installed error handler like other screens.

Today SizePickerViewModel extends app.ui.base.PreconditionedViewModel but imports Preconditions from uicore, and its reload marks the state as loading through a compareAndSet loop, then starts LoadSizesBlock with viewModelScope.launchGuarded. The new base takes app.ui.base.Preconditions and offers its own launchers, so the old type and helper no longer fit. Other view models are moving the same way. The base's CoroutineScope extension launchSafely catches every Throwable except CancellationException and passes it to the handler set through setErrorHandler. If no handler is set, it rethrows. I keep the viewModelScope receiver form rather than launchChecks, because launchChecks would run preconditions.verify() again on every reload, and this is only a data fetch.

The edge case I care about is that isLoading is set to true before the launch. If LoadSizesBlock fails, something has to clear the flag and show the error. So I need to check that this view model installs a handler that does this, instead of relying on the default rethrow. A test should check two things: a failure from the load reaches the installed handler and leaves a non-loading error state, and cancelling the scope is not reported as an error.